In the play-list record loader, the local lookup and start-load code uses misleading variable names. A File called "fileExists" reads like a boolean, and "nFile" says nothing about what it holds. I'd like clearer names so the lookup logic reads correctly, with no change in behaviour.

In startLoadIfRequired, the result of checkRecordFileExistsLocally is stored in a variable named fileExists. That name suggests a boolean, but the value is a File that may be null. The code checks it against null and passes it to onSuccessfullyLoaded. Inside the local lookup, when getNewRecordsDir differs from getRecordsDownloadDir, a File for chatFile.getFilename() under the new-records directory is held in nFile. That name gives a reader no hint of which directory the file comes from.

I'm only renaming. The first becomes localFile, since it is whatever local copy the check found. The second becomes newRecordFile, to match getNewRecordsDir. Both are local variables, so nothing outside these methods needs touching. The null check, the exists() check, the order of directory lookups and the return values all stay as they are. No new test is needed. Existing tests for the local-hit and new-records-directory paths should pass unchanged.